On the station settings screen, adding or removing a station from "my stations" does not update the edited list the way it should. An add should append the stations to the current list, and a remove should take them out of it. Today the list is not merged with what is already there.

Right now the StationSetting module wires the fallback my-station dispatcher with a plain SimpleReducer for MeMyStationResponse. That reducer probably treats every action the same way, most likely replacing the state with the payload. So when MyStationUseCase.addStation or removeStation dispatches a partial payload holding only the affected stations, the edited list is lost instead of merged. I want a reducer that subclasses SimpleReducer and overrides received. On APPEND it concatenates the payload's list onto the state's list. On REMOVE it subtracts the payload's stations, using a set. Every other action falls through to super, so loading keeps working as it does now.

Then the module provides this reducer instead. There are some edge cases. A null list on either side is treated as empty. REMOVE depends on element equality of the station objects. APPEND can add duplicates if a station is already present. I still need to check whether the use cases actually emit those action types. Tests should cover append onto an empty list, removal of a present item, and that other action types still behave as SimpleReducer.